The multipart upload code for creating and editing employees no longer matches the form-input model it reads from. The form entity and its file and value items now use different property names: the collection, each part's field name, and the stored file uri all read differently. The display-name and MIME-type lookups are now called on the uri itself. The connector has to follow these new shapes so the project builds again. On the wire nothing may change: the same part names, filenames, content types and empty-field fallbacks must still be sent for both the create and the update request.

Today both the create and the update methods build a MultipartBody by walking createOrEditInputEntity.list or editInputEntity.list. For a FileItem they take the part name from item.name and the file location from item.uri. For a ValueItem they use item.name and item.value. The filename and media type come from free functions called as getDisplayName(context, uri) and getMimeType(context, uri). The form entity now exposes its parts as items. Each item carries id and value, and for a FileItem the uri string lives in value. The two lookups are extension functions on Uri. So every reference here is stale and the code must move to the new names.

I could add compatibility properties on the entity that keep the old names. That would leave two names for the same data, and it would hide the fact that a FileItem's value is now a uri string. Using items, id and value directly, and calling uri.getDisplayName(context) and uri.getMimeType(context), keeps the connector in step with the model. This is a rename only. The when branches, the builder with its placeholder "--XXX" boundary, and the ordering of parts all stay as they are.

The null handling has to carry over exactly. In the create path, a null value, or a uri with no display name, gives an empty filename. The body is still built from the value string or "" with a media type that may be null. In the update path, the filename falls back to "" and a missing MIME type leaves mediaType null. When the stream cannot be read, body is null and the field is sent empty via addFormDataPart(item.id, ""). A ValueItem with a null value is sent as an empty field in both paths rather than being dropped. I need to keep each of these fallbacks attached to value instead of uri.

Beyond this file, any other caller that builds these entities or calls the old free-function lookups probably needs the same update. That still needs a look. A test should build a form with a FileItem and a ValueItem and check four things. Each part's name equals the item's id. The filename comes from the uri's display name, and it is empty when value is null. The update request sends an empty field when the file stream cannot be opened. A ValueItem with a null value still produces a part with empty content.